Results built from asynchronous ("flow") node replies need test coverage. When a node refuses a request, for example answering NOT_FOUND with an explanation, the result should carry that status and the node's message rather than a generic failure. When the node serves a payload, the value should come through intact. A garbled reply should produce a failed result. Without tests, this contract for callers is unguarded.

FlowFutureResult turns a future of RawMessage into a Result. buildFutureResult parses the raw payload as a Message.Response and hands the response payload to a caller-supplied mapper. buildFutureResultNoPayload only checks the outcome. ResultTest already covers plain success and failure, and nested exception causes. It does not cover this future-based path, where a node's refusal could easily collapse into an opaque error. That matters because callers branch on status(), for example treating NOT_FOUND differently from other failures, and they show err() to users. I am only adding tests, and I am not touching FlowFutureResult. Whether it already keeps status and statusInfo is something the test will show.

The test uses completed futures built by a small helper, so nothing async or networked is involved. It pins four things. A NOT_FOUND response with statusInfo "no block" yields status() NOT_FOUND and an err() containing "no block". A response with the default status and payload "block" maps to the value "block". The no-payload variant reports ok() for that same response. A single byte 0x08, which is a field tag with no value after it, should fail to parse as a Response and give a non-ok result instead of throwing. The test also needs the ByteString import.